Tapping a card in the student's assignment list hands the whole assignment object to the open callback, but the screen it leads to expects only the assignment's id. Opening an assignment from this list should pass the id, so the list agrees with the navigation callback's contract.

In the list loop, each item renders a SectionCard whose click handler calls onOpen(item.assignment), passing the full assignment object. The rest of the card already reads fields from it, namely title and deadline. The open path should probably be keyed by id, like other callbacks in this area. For example, the text-submit action now hands the submission's id rather than a student id to the review route. I'll pass item.assignment.id so the callback gets exactly what the destination needs, and I'll leave the card's rendering unchanged.

The onOpen parameter's declared type has to be an id-taking function. Every caller that supplies onOpen still needs a look so each one builds the route from the id. Converting object to id at each call site would duplicate work and keep the looser type. A test should check that clicking a card invokes onOpen with that item's assignment id.